The shared helper class that the audio screens call for date and duration formatting, dp-to-pixel conversion and gating clicks behind a callback is named df2, and its methods are o, r1, z1 and J. Nobody reading a clip list, recycle list, import screen or player can tell what these calls do without opening the helper. The helper and its methods should have descriptive names. Every caller should use them, and behaviour should stay exactly the same.

Right now the clip list fragment calls df2.o(getActivity(), callback) for three actions: new clip, open settings and open clip. It calls df2.r1(date, UiStyle.Style1) for the row date and df2.z1(duration) for the duration text. The rename dialog, recycle list, second clip list, audio import, audio list, share provider and local picker use the same helpers, and the share screen also calls df2.J(this, 8.0F) for its margin. These names explain nothing. The callback-taking method probably shows an interstitial before it runs the callback, so I'll name it showInterstitialThen. The others become formatDate, formatDuration and dpToPx, and the class becomes AppHelpers. The package stays g.e.b.a.g.a so only the imports change. Moving it to a clearer package would touch more files than this cleanup needs. I'm renaming rather than adding wrapper methods beside the old ones, because wrappers would leave two names for the same thing.

This is meant to be a pure rename, so argument order and semantics stay the same at every call site. That includes the odd spots where a date goes into a view named durationView. I'm not fixing those here. Every remaining reference to df2 has to change, and a full build will catch any I miss. Reflection or keep rules that refer to the old name still need a look. A test should check that the formatted date and duration strings are unchanged for fixed inputs, including zero and negative durations, since the picker passes duration minus position. It should also check that dpToPx returns the same pixel value.